The sensor reading formatter sometimes shows wrong digits, or fails, when trimming values with more than two decimals. This happens when the float's text has its dot elsewhere than the input, or uses exponent notation. Readings should always show correctly truncated two-decimal plain numbers.

When the input string has more than two digits after its dot, the code cuts `newData` (the float `tem` turned into text) at `indexOf + 3`. Here `indexOf` is the dot position in the original `string`, not in `newData`. If the float prints differently, the cut lands in the wrong place. This happens with leading zeros in the input, a different integer part after rounding, or exponent forms such as "1.0E-5". It can then drop or keep the wrong digits, or probably throw an index exception when `newData` is shorter.

I parse `newData` into a `BigDecimal`, set scale 2 with `RoundingMode.DOWN`, and take `toPlainString()`. This keeps the old truncating behaviour but works from the number itself rather than from character positions. An infinite `tem` prints as "Infinity", which `BigDecimal` cannot parse, so I skip that case and keep the original text. The trailing-zero stripping that follows still applies. Tests should cover an exponent-form value, a leading-zero input, an overflowing input, and a two-decimal input that stays unchanged.